The screen-scaling helpers have misleading names: the one called "shorter side" scales by the long side and returns 1280, and the "longer side" one is the reverse. The height and width bases carry unclear "Alt" names. Names should match behaviour, so the scaling code can be read and changed without confusion. The numbers must not change.

Today `scaleToShorterSide` (used for `%dh`) takes the larger of `screenWidth` and `screenHeight` and divides by `getShortSideBase()`, which returns 1280. `scaleToLongerSide` (used for `%dw`) takes the smaller side and divides by `getLongSideBase()`, which returns 720. Each name says the opposite of what the method does. `getShortSideBaseAlt` and `getLongSideBaseAlt` are really the height and width bases for the current orientation, 720 or 1280 depending on `isLandscape()`. I will swap the names rather than the bodies or the constants. That keeps every computed size the same and only makes the names true. It covers the `SystemHelper` getters, the two `DynamicActivity` scalers and the `%dw`/`%dh` dispatch. I will also rewrite the comment so it uses the new names.

Because two methods trade names, swapping only one side would quietly flip the results. Other callers of the old names still need a look, including any outside `DynamicActivity`. A test should pin `%dw`, `%dh`, `%w` and `%h` results in both portrait and landscape to the values they give now.